The MoreAppsAd class stores its context, its listener, its activity and container references and its app list as raw, untyped WeakReference and List fields. Every read from them needs a hand-written cast to Context, AdEventLogger, Activity, ViewGroup or MoreAppItem. That clutters the code, draws unchecked and raw-type compiler warnings, and means a wrong type stored in a field only shows up at runtime. I want these fields to carry their element types so the casts go away and the compiler checks them. Behaviour must stay exactly the same. The same cleanup is wanted in the other ad classes that hold weak references.

Today MoreAppsAd declares contextRef and listenerRef together in one raw WeakReference declaration. It does the same for activityRef and containerRef, and appList is a raw List. Each time the code dereferences one of them it casts in place. Context is cast before PreferenceManager.getDefaultSharedPreferences, getSystemService, moreAppsLoader.load, startActivity and ViewBuilder.create. AdEventLogger is cast before every logException call. Activity is cast for the isFinishing and isDestroyed checks, and Activity and ViewGroup when the success callback re-invokes showMoreApps. The loop in onAppClick walks a raw Iterator and casts each element to MoreAppItem. None of this is wrong at runtime, but the types live only in the casts, not in the declarations.

The cause is plain: generics were never applied to these fields. I'll split each combined declaration into separate typed fields, since contextRef and listenerRef hold different things and can't share one type parameter. Likewise activityRef and containerRef. That gives WeakReference<Context>, WeakReference<AdEventLogger>, WeakReference<Activity>, WeakReference<ViewGroup> and List<MoreAppItem>. Construction then uses the diamond operator, and every cast at a use site becomes redundant and can go. The onAppClick iterator becomes Iterator<MoreAppItem>. I could have kept the raw fields and added @SuppressWarnings. That silences the compiler without letting it check anything, and the casts would stay, so the typed declarations are the better fix.

I'm keeping the edge cases exactly as they are. The null checks on contextRef, activityRef and containerRef are unchanged. So are the listenerRef.get() != null guards before each logException. onAppClick still parses a null URL when no item matches; that is existing behaviour and outside this cleanup. showMoreApps still calls activityRef.get() directly, right after wrapping the activity passed in, so its behaviour doesn't change either. Because the constructor's parameter types already match the new type arguments, the assignments compile without extra conversions. I still need to confirm that appList is only ever filled with MoreAppItem in the parsing block of showMoreApps. I also need to confirm that moreAppsView.setApps accepts a typed list, whether it takes List<MoreAppItem> or a raw List.

The same pattern exists elsewhere, so I'll apply it there too. NativeAdvancedAd has the same combined contextRef and listenerRef declaration, plus a raw containerRef that hideContainer casts to ViewGroup. Its logException calls and its AdLoader.Builder call also cast. AppOpenManager keeps consentCallbackRef as a raw reference, cast to ConsentStateListener before onConsentState, and builds its WeakReferences without type arguments. I'll type consentCallbackRef and switch those constructions to the diamond. The AppOpenManager activityRef construction compiles with the diamond even if activityRef is declared raw, so I should check that declaration as well.

I'm not changing any behaviour. Retry logic, server selection, state transitions and view building all stay the same. The log message strings stay byte-for-byte identical, so any existing log filtering keeps working.

For verification, the main check is that the module compiles with no new raw-type or unchecked warnings from these classes. Beyond that, the existing flows should behave the same. Clicking an app opens the matching item's URL, a failed parse logs through the listener, and showMoreApps skips rendering into a finishing or destroyed activity. A test that constructs MoreAppsAd with a collected context and confirms the listener still receives the "Context is null" message would pin down the typed listener path.